The surface series legend shows the wrong value intervals for its palette colours. The labels always start at 0 instead of at the data's minimum value, so every band is shifted whenever the minimum is not zero. The labels should show the real value range each colour covers.

Right now each legend entry in SurfaceSeries gets its start and end labels from i·range/paletteSize and (i+1)·range/paletteSize. Both are rounded to two decimals and then formatted with df. `range` is valueRange, or minValue when valueRange is 0. Nothing adds minValue back, so the bands run from 0 to range rather than from minValue to maxValue. For data from 10 to 20, the legend says 0–10. The range itself is already right; only the offset is missing.

I'll add an offset `start` and add it to both bounds before rounding. When valueRange is 0, range already equals minValue, so start has to be 0 there, or the labels would come out doubled. Otherwise start is minValue. A test should cover a surface with a non-zero minimum, checking that the first label equals minValue and the last equals the maximum. A second test should cover a constant surface, checking that its labels stay at 0 to minValue.